When several SMS messages arrive close together, the alert service can stop itself while a later message is still being handled. The result is a missed or cut-off alert. Also, when the service is destroyed, background work it started keeps running and any alert it holds keeps ringing with no owning service. The service should stop only after its most recent start has been handled. Its work and any active alert should end with it.

Each SMS starts the service, and the handler runs its work in a coroutine on `scope`. When no rule matches in `alertManager.alertify(batchApply)`, or there is no subscription, the handler calls `stopSelf()` unless `alertManager.isAlertActive()`. The plain `stopSelf()` ends the service no matter how many start requests have come in since. So an earlier message with nothing matched can kill the service while a later one is still being processed. Switching to `stopSelf(startId)` fixes this: the service stops only if that start was the latest. It needs `startId` to be in scope inside the launched block, which I expect it is from `onStartCommand`. I keep the alert-active check, because an earlier alert should still keep the service alive.

`clear()` is currently empty. It is probably called from `onDestroy`. I make it cancel `scope`, which needs the `cancel` import, and call `alertManager.stopAlert()`. That way no orphaned coroutine or alert outlives the service. I still need to check that `stopAlert()` is harmless when nothing is playing. Tests should cover three cases. An unmatched SMS followed by a matched one must not stop the service. Destroying the service must cancel pending work and stop a running alert. With no subscription, the service must still stop once its last start is handled.